The Robolectric job tests in the app each carry their own copies of the same small helpers. These cover clicking a RecyclerView row once it is bound, reading a TextView's text, checking which screen was handed off to, granting the location permission after start-up, faking an installed Baidu Map app, and casting the latest dialog to a MaterialDialog. The copies drift apart: one test installs Baidu Map one way and another test does it differently. The casts and shadow calls also bury what each test is checking. The discovery tests should use the common job test support, as the other test classes do, so each scenario reads as user steps and the helpers are kept in one place.

DiscoveryJobsTest has private helpers today. Its click(RecyclerView, int) waits until findViewHolderForAdapterPosition returns a holder and then clicks that holder's itemView. Its started(Activity, Class) pops the next started intent from the activity's shadow and asserts the component class name. prepare() calls JobTestSupport.start() and then grants ACCESS_FINE_LOCATION through the application shadow. Several assertions cast findViewById results to TextView and convert the text to a string. The Baidu Map test builds a ResolveInfo for a launcher intent by hand. The dialog test casts ShadowDialog.getLatestDialog() to MaterialDialog.

TravelLinesTest and InterphoneTest have the same kinds of helpers. TravelLinesTest has its own installBaiduMap, built on addActivityIfNotPresent plus an IntentFilter, and that differs from the ResolveInfo approach here. InterphoneTest has a text helper that takes a MapActivity. So the cause is plain duplication, and the copies have already diverged. I am moving these into JobTestSupport as shared statics. Those are start taking the permissions to grant, row(list, position) returning the bound item view, click(View), started, text, dialog and installBaiduMap. Other classes also use helpers such as confirm, input, fragment, ids and main, but this file only needs the ones listed.

I am choosing row plus click(View) over keeping click(list, position) because the join-button tests need the row view itself, not only a click on it. Before, they repeated the waitFor on findViewHolderForAdapterPosition and then dug out itemView. With row doing the waiting, the signing-up test loses its explicit waitFor and can simply call row(...).findViewById(R.id.btnJoin). That only works if row really waits for the holder, and I need to check that in the shared version. The text helper has to accept both an Activity and a View, because the IJia loop reads text from pager children. For the conditions that used contentEquals on a CharSequence, I compare with equals against the returned String instead.

On edge cases, row must not return null when the holder has not been bound yet. This matters for off-screen positions such as indexOf("share-1"), where the old code relied on waiting. started still asserts the class name and returns the intent, so the extras checks stay the same. start(permission) has to grant the permission after start-up, which is now before login rather than after it as before, so the location request still succeeds. installBaiduMap must still make the launcher intent for com.baidu.BaiduMap resolve, because the navigation assertions check the route URI handed to that app. dialog() has to return a MaterialDialog so getContentView() still compiles.

The imports change to match. Activity, ActivityInfo, ResolveInfo, TextView, MaterialDialog and ShadowDialog go away, and static imports for click, dialog, row, started and text come in. shadowOf, RuntimeEnvironment and Intent stay, because the navigation test still reads started activities from the shadow directly. The local ids and page helpers stay here, since this file's ids works on the list fragment rather than a RecyclerView. The other test classes are switched to the same helpers at the same time, so their private copies can be deleted.

The tests themselves should pin down the same behaviour as before. That means the preselected theme page, the city names with pinyin after switching cities, the recent, history and share counts matching their list sizes, the search narrowing results to line-3 and rs-2, and the route handed to Baidu Map. It also covers the join-a-club dialog text, "您还未加入自驾游俱乐部,加入俱乐部后才可继续报名". If any of these now fail, the likely culprit is a shared helper behaving slightly differently from the old local copy, especially row's waiting and installBaiduMap's registration.